When an interstitial ad dialog is closed with the back button or a tap outside, the host app is never told, while closing it with the close button does notify the host through its dismiss listener. Both ways of closing should notify the host the same way, so apps can resume their flow.

Right now the dialog is made cancelable only when campaign.duree_inter_seconde is 0. Otherwise it becomes cancelable once the countdown ends, per the existing comment. The close button calls dismissListener.onDismiss(), but a back press or outside touch just cancels the dialog and nothing reaches dismissListener. The host's callback therefore fires for one exit path and not the other.

The narrowest fix is an OnCancelListener on the dialog that calls dismissListener.onDismiss() when the listener is non-null, mirroring the close button. I am choosing cancel over an OnDismissListener because, if the close button's handler also dismisses the dialog, a dismiss listener would probably fire a second time for that path. That needs a check. I also need to confirm that the close button doesn't itself call cancel(), which would double-notify. Tests should pin down exactly one onDismiss call for back press, for an outside tap, and for the close button, and no crash when dismissListener is null.